On the sell-product screen, the floating filter header that should appear while scrolling the product list does not behave correctly. Its height is worked out from the wrong collection, and the wrong view is toggled. The header should show and hide in step with the real filter bar, so users keep their selected filters in sight while they scroll.

The scroll listener takes the first visible child of the RecyclerView and its layout position. It computes a float height in px: 45dp per entry of activity.tabItems when that list is non-empty, otherwise 54dp. It then hides or shows activity.floatingHeader. The header is shown when the position is past 0, or when the child's bottom is at or above the float height and the child is at least that tall. The problem is that the header the activity really uses is selectedLayout, and the rows come from filterList. So the height should follow filterList.size(), and the visibility toggle should act on selectedLayout. Keeping tabItems and floatingHeader would mean the height and the toggled view do not match what the user sees.

I keep the condition exactly as it is and only swap the references. In the activity, selectedLayout and filterList are private, so I make them package-visible, since the listener reads them straight off the activity. The empty case still falls back to 54dp. I should check whether tabItems and floatingHeader are still used anywhere before deciding to drop them. A test should pin down two things: the header is visible once position > 0, and it is hidden at the top when the first child's bottom is greater than filterList.size() × 45dp.